The two tests in WarRankTest that check picking a day in the time picker reloads a ranking are near copies of each other. One covers the service ranking and one covers the shop ranking. Each repeats the same sign-in, opening of the rank screen, fragment lookup, picker handling and request assertion, and only the phone number, page class, time options and request path differ. That makes the pair noisy to read and easy to let drift apart. I want each test to read as one short statement of what differs, with the shared flow written once. Test behaviour must not change.

Each test signs in with StandIn.signIn and opens the screen with openRank. It finds its RecyclerView with page and then searches the fragment manager's fragments for an instance of its page class so it can read getTimeOptions. It passes the list and options to pickYesterday. That helper taps the button two parents above the list, sets the sheet's wv1 wheel to position 2, starts recording requests and taps tv_ok. Back in the test, a predicate checks for the path plus the string from yesterday(), and the test awaits it and then asserts it.

The helpers split the work in an awkward place. pickYesterday returns the raw request list and yesterday() only builds a fragment of JSON, so every caller has to rebuild the predicate, the await and the assert. The duplication sits in the tests themselves, not in the helpers.

I'll fold everything into one static helper that takes the mobile number, the fragment class, a way to get time options from the fragment, and the path. The fragment lookup can move inside because it only needs the class: filter with page::isInstance and take the first. The options getter is different. getTimeOptions lives on each concrete fragment type, and I don't know of a shared supertype with it, so the helper takes a Function<Fragment, List<String>> and each test passes a lambda that casts. A common interface in production code would avoid the cast, but only the test file should change, so I'll accept the cast inside the lambda.

Once nothing else calls pickYesterday and yesterday(), I'll drop them, and the "date" string gets built inline in the new helper. Its format stays the same as before: "yyyy-MM-dd" from System.currentTimeMillis() minus 24 hours, wrapped as "date":"…". One timing detail must stay as it is. recordRequests has to start after the wheel items are set and before tv_ok is tapped, so the captured requests are the ones caused by the pick. The await-then-assert order also stays, with requests.toString() as the failure message, so a failure still lists what was actually sent. The date is computed after the tap, as before, so a midnight rollover between the app computing the date and the test computing it behaves no differently than it does now.

The helper needs Fragment in scope. I'll check that Fragment is imported, and that it is the same androidx Fragment type that getSupportFragmentManager returns, so that Class<? extends Fragment> accepts both fragment classes. The wheel and sheet lookups use the same ids, R.id.wv1, R.id.button and R.id.tv_ok, so nothing else in the class should change.

The tests still pin down the same thing: after choosing the third wheel entry in the service or shop picker, a request to explosiveMoney/serviceManagerAssociation or explosiveMoney/shopper carries yesterday's date. The two tests keep their separate phone numbers, 13800000000 and 13900000000, so each one signs in as a different user, as before.